The WBXML parser for SI push messages is harder to read than it should be. Several local variables are declared on one line and assigned on the next. Some temporaries exist only to be returned. Names like `cInt` and `stLen` don't say what they hold. In the text-parsing routine, a local `tempText` sits right beside a different variable `temptext`, differing only by one letter's case, which invites mistakes. I'd like these routines tidied so their intent is obvious, with exactly the same parsing behaviour and return values as today.

The parser currently walks the binary message with `mCursor`. In the text routine, an `STR_I` or `STR_T` token calls `parseString()` into a local named `tempText` and appends it to `usertext`. On failure it returns `temptext`, which is a separate variable. One capital letter is all that tells them apart, and a reader could easily think the failure path returns the piece just parsed. The `ENTITY_TOKEN` branch decodes a multi-byte value of at most 4 bytes into `cInt`, counting down with `stLen`. Neither name conveys "decoded code point" or "bytes remaining". In `parseInlineString` and `parseStringTable`, a `tempstr` is initialised (to `""` and `null` respectively) but always overwritten by `getStringFromBytes` before being returned. Elsewhere, `pcData` and `siString` are declared and then assigned on the next line.

The need is readability only, so I'm keeping this a mechanical cleanup rather than restructuring the control flow. I'll rename `tempText` to `textPart`, which removes the near-collision with `temptext` without touching `temptext` itself or the `usertext` accumulator. I'll rename `cInt` to `entity` and `stLen` to `bytesLeft`. The shift-by-7, the `& 0x7F` accumulation and the continuation test on `0x80` stay exactly as they are. So do the `bytesLeft <= 0` / `mCursor == mSiMsgLength` bail-out and the `Character.toChars` append. The split declarations become single declarations with initialisers. The dead `tempstr` variables go away in favour of returning `getStringFromBytes(...)` directly. I'm not extracting the entity decoder into a helper. That would be a larger change, and the loop is clear enough once the names say what they mean.

The edge cases to preserve are the failure paths. A null from `parseString()` must still return `temptext`. An entity running past four bytes, or hitting the message end, must still return `temptext`, and the cursor must still advance exactly as before. The `null` initial value of `tempstr` in `parseStringTable` was never observable, because it was overwritten unconditionally before the return. Dropping it changes nothing. No other file needs edits, since every renamed identifier is a local.

A test should pin down behaviour across the existing paths. It should parse an SI message with inline text, with a string-table reference, and with a multi-byte entity, checking the resulting text and SI id. It should also check truncated inputs: an entity with the continuation bit set on its final available byte, and one longer than four bytes. Both should still produce the early-return result.